The special-exercise screen (SpecialActivity) still depends on the old JSON parser helper and the old BiaozhiParams type. The rest of the app is moving raw-resource loading and routing parameters onto a shared set of utilities. Because of this, the screen no longer lines up with what other screens pass in the "extparam" extra, and it keeps the old parsing path alive. The screen should accept the parameter object the rest of the app now sends and read the raw list name from it. It should load its bundled category list the same way other screens load raw JSON, and keep its current fallback behaviour.

Today SpecialActivity pulls a Serializable from the "extparam" extra and keeps it only if it is a BiaozhiParams. It takes getRawName() from it as the raw resource name and falls back to BIAOZHI_LIST_TOP_JSON when there are no params or the name is empty. It then resolves the identifier, opens the raw stream, and parses it into a BiaozhiCategoryList with JsonParser.parse. Other screens such as GroupDetailActivity and TouBaoActivity are switching their raw-JSON loading to FileUtil.readObject with the same (context, stream, class) shape. Callers that route here now probably send a BiaozhiActionParams rather than the old type. If so, the instanceof check would quietly fail and the screen would always show the top list.

The smallest fix is to retype the field and the instanceof/cast to BiaozhiActionParams. The name accessor on that type is getJsonName(), so that is what I call. I also swap JsonParser.parse for FileUtil.readObject. I could keep accepting both parameter types, but that keeps the old class in use and adds little value. I'd rather follow the other screens. The empty-name fallback to BIAOZHI_LIST_TOP_JSON and the null check on mListDataEntry stay as they are. If parsing fails, the list still keeps only its header and item clicks are not wired. I should check that FileUtil.readObject returns null on failure rather than throwing, since that null branch depends on it.

I also need to check that every caller that starts this activity now puts a BiaozhiActionParams into "extparam". Otherwise those launches fall back to the default list. A test should pin down three cases. A BiaozhiActionParams with a json name loads that raw list. A missing or empty name loads the top list. An unrelated Serializable in the extra is ignored.